The no-internet snackbar in the subcategory fragment is built with bare magic numbers for its duration and action colour. That makes it hard to tell that it stays until dismissed and that RETRY is shown in red. Make the intent readable while keeping the same on-screen behaviour.

Right now setSnackBar calls Snackbar.make with a duration of -2 and then calls setActionTextColor(-65536) on a local named make. A reader has to know that -2 is Snackbar.LENGTH_INDEFINITE and that -65536 is 0xFFFF0000, which is opaque red. The name make also reads like a verb rather than the snackbar itself. I am swapping in the named constants Snackbar.LENGTH_INDEFINITE and Color.RED, which means importing android.graphics.Color, and I am renaming the local to snackbar.

The values match exactly, so behaviour does not change. The message text "No internet connection!", the RETRY action wired to SubcategoryClickListener with type 0, and the show() call all stay as they are. I could add a colour resource instead, but Color.RED says the same thing with no extra files. A test should confirm that the snackbar is still indefinite and that its action text colour is still red.